The Newest tab of the community screen should list the posts from the first page of the dynamics feed, with each author's nickname on their row. Today its screen mixes post, contract and navigation types from two different dynamic modules, and its sibling Hot and Follow tabs do the same. It should show its feed reliably, like the other community tabs.

NewestDynamicFragment2 runs on DynamicPresenterImpl from the dynamic module. Yet it implements DynamicContact and MineDynamicOnClickListener and uses DynamicItemBean and DynamicStrategy from dynamic2. It also opens details through DynamicDetailsActivity2 and topics through dynamic2's TopicListActivity. The presenter probably talks to the dynamic-module contract and bean, so the fragment does not line up with what the presenter delivers. HotDynamicFragment2 (with HotDynamicStrategy2) and FollowDynamicFragment2 have the same split. I could port the presenters into dynamic2, but all three fragments already share the dynamic-module presenters. So I point the fragments at the dynamic module's bean, contract, strategy and activities instead. Follow keeps its FollowMentorDynamicStrategy2, which is the one dynamic2 piece left. Navigation moves to DynamicDetailActivity.launchWithBean, still passing source codes 2, 3 and 4, and to TopicListActivity.startWithDynamic or startWithTopic. The Hot tab's topic check on type and useCount does not change.

The test should run NewestDynamicFragment2 on its own and answer GET_dynamic_v2_list.json with a single record: id 11, anonymous 1, nickname 阿青, and an empty warms list. It then asserts that the first row's tv_user_nick_name reads 阿青. That pins down that first-page records come through the presenter and reach the row.